On the survey detail screen, tapping an answer option does nothing. The view model offers no way to record a chosen option, so users cannot mark answers or submit. Tapping an option should select it, and the screen should enable submitting once every question has an answer. Taps should be ignored when the survey is closed, already answered, or being submitted.

SurveyViewModel holds its state in _uiState and exposes uiState, and fetchSurveyWithPoints loads the survey. Nothing in it takes a tapped option. The new question adapter passes each tap as a pair of question id and option index to its onOptionClick callback. The fragment now collects stateFlow, and the binder reads and writes state through the view model. So I need a handler that takes that pair, plus stateFlow and mutableState as plain aliases of the existing flows. I also need fetchSurvey, which hands loading to a SurveyLoader.

The handler runs inside _uiState.update so the write is atomic. It leaves state untouched unless the survey isActive and has neither hasResponded nor isSubmitting. For the matching question it sets selectedOptionIndex and marks exactly one option as isSelected by optionIndex. It then sets submitEnabled only when every question has a non-null selection. SurveyLoader and the binder's wiring still need a check. Tests should cover re-selecting within a question, an unknown question id, the three guard states, and submitEnabled flipping only after the last answer.